The home feed view model can't be used outside its module, and callers have no single call that loads the home feed for the user's preferred gender and waits until that work is done. Each caller has to look up the gender and start the separate loads itself. Callers should get one public entry point for this, and banner success and error handling should keep working now that the banner source reports failures with a looser type.

Today `HomeFeedViewModel` is `internal`. Its `loadImageBanner` takes `rightOrNull()` as the banner and `leftOrNull()` as the error. On success it looks for an `ImageBannerError` already in `errorStates` and handles it. On failure it keeps the last banner and appends an `ImageBannerError`. The banner source now seems to give back an `Either` whose left side is typed only as `Any`, so `ImageBannerError(error)` no longer gets a `BaseException` without help. I'll cast the right side to `ImageBanner?` and the left side to `BaseException?`, which matches how `HomeContentViewModel` is being adjusted. One edge case: a left value that isn't a `BaseException` will make the cast throw rather than be skipped. That's acceptable as long as every provider reports `BaseException`, but I should check the implementations.

For the entry point, I'll make the class public and add a suspending `load()`. It reads `getPreferredGenderUseCase.getPreferredGender()` and runs `loadHomeBannerJob` inside `coroutineScope`. This mirrors `fetchHomeFeed` on `HomeContentViewModel`. Using `coroutineScope` instead of a stored scope means the call returns only when every child load has finished, and a failing child cancels its siblings and is rethrown to the caller. I still need to check what `loadHomeBannerJob` launches and that it takes this view model. Tests should cover four things: `load()` suspends until the loads complete, a banner failure adds exactly one `ImageBannerError` and keeps the previous banner, a later success handles the existing error, and an exception from a child reaches the caller of `load()`.